The maintenance report screen crashes or comes back blank when Android rebuilds it from scratch, for example after the app has been killed in the background and the user returns to it. Today the fragment gets its report, template, work order, project, contact and address details only when it is first opened. A rebuilt fragment either cannot be created or has lost those details. The report also crashes when its template has no tables. The screen should come back showing the same report, and templates without tables should work. Users should not lose their place or see a crash.

FragmentMaintenanceReport only has a constructor that takes nine strings: reportID, templateID, date, workorder, project, contactPerson, contactNumber, workorderCat and address. newInstance passes them straight into that constructor. onCreate calls setRetainInstance(true), and that keeps the instance through a configuration change. It does nothing when the process is killed. In that case the framework rebuilds the fragment by reflection, which needs a public no-argument constructor, and this class has none. Even with one, all nine fields would be null after the rebuild.

The cleanest fix would be to move everything into setArguments. That would change newInstance and every read of these fields, though, and the sibling fragments FragmentEquipmentRecord and FragmentTable are getting the same treatment at the same time. So I'm keeping the constructor-based design. I'm adding an empty public constructor, writing the nine strings in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is not null. That read has to come before anything in onCreate or later lifecycle methods uses the fields. A configuration change still goes through the retained instance, and there onCreate does not run again, so the restore is skipped. The template and responses objects are not saved this way, so after a restore they probably have to be downloaded again. That path still needs a look.

Separately, the code that builds empty table responses calls template.getTables().size() whenever responses.getTables() is empty. A template without tables can come back with a null table list, so the size should count as 0 in that case. The same guard is going into the other places that build empty tables. A test should cover three things. First, create the fragment through the no-argument constructor with a saved bundle and check that all nine fields are restored. Second, check the round trip through onSaveInstanceState. Third, check that a template with a null table list produces an empty table list and no exception.